When the server refuses a student's eligibility during admission registration, the form still moves on to the information screen. The app should instead stay on the form and show the server's refusal message. Otherwise staff carry on with an admission that was rejected and never learn why.

Right now, when the eligibility request comes back with transport status 1, the callback builds an Intent to InformationActivity right away and attaches the Student. It never reads the response body. The comment says only status 1 lets the student through, but that status only means the request succeeded. The server's own verdict is in the JSON reply, under a boolean "status" with a "message" next to it. So a refused student looks exactly like an accepted one.

Inside the existing try, before the Intent is built, I'll parse the response into a JSONObject. If the "status" boolean is false, I'll show the "message" in a long Toast and return. I'll use getBoolean so a reply without the key throws into the existing catch and can't be treated as a pass. I'll use optString for the message so a missing message doesn't throw. I'll also reword the comment. A test should send a refusal reply and check two things: the toast shows the server's message, and no InformationActivity is started. A test with status true should still reach the information screen.